The XPS export task still refers to the old outline entry type when it writes the document outline. The outline model's entries now use a different node type. The XPS document structure outline should keep exporting correctly against the current outline model, so the exporter compiles and the outline appears in output.

Right now XpsExportTask walks builder.structure.outline.entries with a raw Iterator. It casts each element to OutlineEntry and passes it to builder.writeOutlineEntry along with structureWriter. Elsewhere in the project the outline entry type is being replaced by app.core.TreeNode2, so both the import and this cast have to move to that type. If they don't, the cast fails, either at compile time or with a ClassCastException once the list holds the new nodes. I am keeping the loop, the xml:lang attribute and the existing note that the DocumentStructure root stays open when close() is called. Only the element type changes.

I could rewrite this as a typed for-each. The collection is raw, though, so a minimal cast is the least disruptive option. I still need to check that writeOutlineEntry's parameter and the entries list element type both change to TreeNode2 in the builder. A test should export a document with nested outline entries and check that the DocumentOutline elements come out as they did before.